The main activity sends and handles its activity results and permission requests with bare numbers (1000, 1005, 3000, 100, 1002, 1010). Other parts of the app probably start some of these same requests, so a number changed in one place can silently stop matching in another. A picked dictionary, an opened document or a permission answer would then be ignored or sent to the wrong handler. I want every request code in this activity to come from the single shared definition, with exactly the current behaviour, so that the codes cannot drift apart again.

Today the activity uses integer literals for its request codes. The storage permission flow uses 1000 in three places: two startActivityForResult calls for the all-files-access settings screens, and the WRITE_EXTERNAL_STORAGE requestPermissions call. Both callbacks branch on literals too. onActivityResult checks 1005 (persistable access for a picked document), 3000 (a document picked for opening), 100 (dictionary article result), 1002 (chooser result that is then started), 1010 (notification permission, which also sets bit 5 of countStart) and 1000 (all-files access on Android 11 and later). onRequestPermissionsResult switches on 1000 and 1010.

The problem is that these numbers are meant to match whoever starts the request. For 1000 both ends are in this file. For 1005, 3000, 100, 1002 and 1010 the sender is probably elsewhere, possibly in TCustomDevice, and that code may already use named constants. Two copies of one number can drift without any warning from the compiler. I want the activity to use the names on TCustomDevice: ACTIVITY_REQUEST_PERMISSIONRW, ACTIVITY_SET_EXTERNAL_LOCATION, ACTIVITY_OPEN_DOCUMENT_TREE, ACTIVITY_DICTAN_ARTICLE_REQUEST_CODE, ACTIVITY_CHOOSER_RESULT_TEXT and ACTIVITY_REQUEST_PERMISSIONNOTIFY.

I could add private constants in this activity instead. That would still leave two definitions of each code and would not fix the drift. Pointing at the class the senders probably already share is the smaller and more honest fix. Since nothing outside this file should need to change, I have to check that each of these constants already exists on TCustomDevice. Each must be a static final int with a compile-time value, or the case labels in onRequestPermissionsResult will not compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 1000, 1005, 3000, 100, 1002 and 1010. Otherwise results that work today get dropped. Distinctness matters too. In the switch, two equal constants would fail to compile. In the if/else chain in onActivityResult, a repeat would just make the later branch unreachable with no warning, so I will check the values by hand. The ACTIVITY_OPEN_DOCUMENT_TREE branch is odd. Its comment describes a document picked for opening, resolved like an external intent in prepareIntent, while the name suggests a tree picker. I will confirm that the code it stands for is the one the open-document launcher actually sends. The comments that still cite 1005 and 3000 could be updated or left alone, since they only explain the branches.

Nothing else in the branches changes. The Android 11 check, the toast messages, the persistable permission handling and the countStart bit stay as they are. The 1000 code still covers both the settings-screen result in onActivityResult and the runtime permission result in onRequestPermissionsResult. Under one constant, those two paths stay tied together as they must.

A test should pin the routing. Sending onActivityResult each constant should reach the same branch the literal reached. Examples are the dictionary-not-found toast for a non-OK article result, and the countStart bit set for the notification code. onRequestPermissionsResult with ACTIVITY_REQUEST_PERMISSIONRW and ACTIVITY_REQUEST_PERMISSIONNOTIFY should behave as 1000 and 1010 did. A small check that the six constants are distinct and keep their current values would catch the drift this work is meant to prevent.